When a gateway login by verification code fails, and onBeforeRequest() has turned off logout on failure, the caller gets nothing back. The failure never reaches errorCallback, so order submission stalls silently. A failed login should reach its error callback like any other request failure.

Today LoginByVerificationRequest overrides handleFailure and never calls the base implementation. When onBeforeRequest() has switched off logout on failure, the failure goes nowhere: neither errorCallback nor the flow callback fires. OrderSubmitFlow's comment even records that. The narrow fix is to let that handleFailure hand the failure to the base path, or to the error callback it was given. Then the caller hears about it the same way other ApiRequest subclasses report errors. Special-casing it in OrderSubmitFlow would not help other callers. The token callback must still not fire on failure, and the flow callback should stay untouched. The OrderSubmitFlow comment needs updating to say a failed login reaches errorCallback.

The test logs in against a server that answers 404 for an unknown phone and code. It should pin down three things. The token callback must never run. The outcome must see the usual "refreshed" step. Then it must see "serverError 404 Not Found", just as the existing unauthorized test waits on its outcome.